The code still depends on a small project-specific helper, TextUtil in the solver package, just to create a string builder when it prints a solver variable's strengths. That indirection adds nothing. It should go, so the debug string is built with the standard library and the code is easier to read and maintain.

In DataHolder, when variable is not null, a loop runs i from 0 while i is below 9. Each pass appends strengths[i] of the SolverVariable and a space to str, starting from TextUtil.newBuilder(str). That helper is probably only a thin wrapper that gives back a builder seeded with str. I'll construct StringBuilder(str) directly so the output stays the same, then drop the solver.TextUtil import. The loop keeps its structure and still rebuilds str on every pass. I could turn it into a single builder or a joinToString, but that is a bigger rewrite than this cleanup needs.

Other places may still call TextUtil, so I need to search before deleting it. The same kind of swap is also happening in files like the QR coroutine code, where the imported holder.ValueHolder becomes Ref.ObjectRef<String>. A test should check that the string for a variable with known strengths comes out as the original text followed by the nine values, each followed by a space.